The parser class for the home-feed response has a generic name, ResultResponse, even though it only holds an ApiResult status and HomeData. That name hides what the class parses, especially next to AccountResponse. It should be renamed to say it is for home data. Callers and related comments need to use the new name, and nothing about parsing should change.

HomeDataManager builds a JSONObject from the cached or fetched string. It creates a ResultResponse and calls parseResult, and on a failed status it leaves both lists untouched, so stale cached data stays. The class fields are a status and a HomeData. So ResultResponse reads like a shared base for every API result, yet it is tied to one payload. AccountResponse does the same job for LoginInfo under a specific name, and its Javadoc describes itself by pointing at ResultResponse.

I am renaming the class and its file to HomeDataResponse instead of pulling out a common base class. The two parsers only share a layout, and a plain rename keeps their behaviour the same. In this file only the import and the response variable's declared type and constructor call change. The AccountResponse comment also needs the new name. Other references to ResultResponse in the project still need a search. No new test is needed, but the existing parsing tests should still compile and pass.